The point-of-sale settings have no way to make the register ask for the customer's name. The inventory settings cannot say whether online orders should also deduct stock. Remove buttons are labelled inconsistently: images say "Quitar imagen" while other removable rows use a different label. I want both options to be saved to the server and every remove button to read simply "Quitar".

Today the POS settings screen saves `sendsToKitchen` into `pos.config`, and the inventory screen saves `deductsOnSale` into `inventoryConfig`. Neither has a customer-name or online-order switch. The image picker's remove button reads "Quitar imagen". I'm adding a "Pedir el nombre del cliente" toggle that writes `askCustomerName`, and a "Los pedidos en línea también descuentan inventario" toggle that writes `deductsOnlineOrders`. I'm also making every remove action use one short "Quitar" label rather than giving each place its own wording. That means `PhotoJobTest` and `AdminJobsTest` need to look for "Quitar" instead of "Quitar imagen".

In the location test, I toggle the customer-name switch next to the kitchen one and assert that `askCustomerName` is "true" after saving. While the POS screen is open I check that exactly three "Quitar" texts appear, one per payment method. That count would break if any other stray "Quitar" showed up on that screen. For inventory, the online-order switch probably only makes sense while sales deduct stock, and may be hidden or disabled otherwise. So I flip it before turning off sales deduction, then assert that both flags save as "false". That relies on the online flag probably defaulting to true, which still needs a look.